Tapping a "link" push notification should open the in-app browser on the pushed page. Today that path goes through BrowseActvity.start, which launches from whatever context it is handed. When that context is not an Activity, as on the push entry, the launch does not work. Launching from inside the app must keep behaving as it does now.

BrowseActvity.start builds an intent for BrowseActvity, puts the url and title under "webview_new_url" and "webview_new_title", and calls startActivity on whatever context it receives. From the help list that context is an Activity, so the launch works. The push click path is different. ClickPushActivity handles the "link" payload and probably hands start a non-Activity context, such as the application context. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The other branches in ClickPushActivity already add that flag to their own intents.

I will add the flag inside start, and only when the context is not an Activity. Adding it every time would change how in-app launches sit on the back stack. Fixing only the caller would leave the same trap open for any other non-Activity caller. A test should do two things. It should pin that a "link" push yields a BrowseActvity intent carrying the pushed url. It should also pin that opening a question from FaqActivity still shows the page.